Column metadata adjustment for aggregates still uses the old aggregate function set, so it no longer matches the aggregate functions the query API now offers. Every current aggregate (counts, mean, standard deviation, min/max, first/last values, sum, singleton value) needs a proper metadata mapping, so that building a column spec never fails on a valid aggregate.

Today `adjustMeta` switches on `AggregateFunction2` using the old constants: COUNT, AVG, ABSAVG, FLUIDITY, ENERGY and the SORTED_* estimates get `ExtendedMetaUtils.tagged`, MIN/MAX get `taggedCopy`, FIRST gets `taggedView`, SUM, FAST_SUM and the UNIQUE variants get `taggedOnce`, and SORTED_UNIQUES gets `taggedSet`. Anything else reaches the default and throws `IllegalStateException`. The aggregate set has been reworked alongside other API renames (DataType2, the default source helper, ExpressionField), so those case labels no longer line up. I regroup by what each result is. Counts, mean and standard deviation produce new values, so they take `tagged`. MINIMUM and MAXIMUM keep the input's type, so they take `taggedCopy`. All four first/last variants pass an input value through, so they take `taggedView`. SUM and SINGLETON_VALUE take `taggedOnce`.

No new aggregate yields a set, so `taggedSet` drops out of this switch. Whether it is still used elsewhere needs a look. I keep an explicit switch with the throwing default rather than hiding the mapping in the enum. That way a constant added later fails loudly here and is not silently mistagged. A test should run every `AggregateFunction2` value through `adjustMeta` and expect no exception. It should also check a few group members, for example that MINIMUM gives a copy and LAST_NON_EMPTY_VALUE gives a view.